The retry check in the external web view fragment's error handler compares error codes against the bare numbers -6 and -2. Readers cannot tell which network failures trigger the retry dialog. The check should say clearly which failures it means, and its behaviour should not change.

In the WebViewClient error callback, the retry dialog shows only when the fragment is added, the request is for the main frame, no failure has been handled yet for this load, and the error code is -6 or -2. When that holds, pageLoadFailed is set, pageState goes back to stateStart, and showRetryDialog gets the description and code. The numbers are the values of WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_HOST_LOOKUP. As bare literals they hide the intent, which is to retry on connection failures and DNS failures, and they invite mistakes if someone adds more codes later.

I'll replace the literals with those framework constants rather than declare local ones, since the platform already names them. Because the values are identical, the condition behaves exactly as before. Nothing else needs to change. A test should confirm that only those two main-frame errors open the dialog, and only once per load.